The shared helper that turns dp values into pixels has a one-letter name, with one-letter methods, so no caller can tell what it does. Dashboard spacing, dialog sizes, dividers and paddings across many screens depend on it. Each of these calls should say plainly that it converts dp to pixels, and every size on screen must stay exactly as it is now.

Right now every layout helper but one imports `com.microsoft.clarity.oj.l` and calls `l.b(0.5f)` or `l.c(12)`. In AEDashboardWidget, the grid spacing for the `GridItemDecoration` comes from `l.b(0.5f)`. Other views size dividers, margins, offsets and window dimensions with `l.c(int)`. Both methods do the same job, dp to pixels, but the names hide that. I'm renaming the class to `DisplayMetricsUtil` and folding `b` and `c` into `dpToPx` overloads, one taking float and one taking int. I'm not adding a new wrapper class, because that would leave two names for the same conversion.

The one edge case is the float path. A half-dp value has to go through the float overload and round the way `b` did today. Otherwise the hairline grid divider could change thickness or vanish at some densities. The other imports in this file, such as `r`, stay as they are. Every remaining caller across the modules still needs updating, and I'll search the project for any last `l.b` or `l.c` uses. A test should check that `dpToPx(0.5f)` and `dpToPx(int)` return the same pixel values as the old `b` and `c` did.